The MVI base classes now declare the model, the state type and the initial UI state as abstract Kotlin properties rather than getter functions. Screens such as the Shop and Pay dropoff task details fragment still override `getModel()` and `getStateType()`, so they no longer compile. They need to be brought in line with the base classes.

ShopAndPayDropoffTaskDetailsFragment extends MviDaggerFragment. It overrides getStateType() to return the ShopAndPayDropoffTaskDetailsState class, and getModel() to return the injected dropoffDetailsModel. The base contract has probably moved to abstract `val model` and `val stateType` members. If so, these function overrides have nothing to override. The likely cause is that the base class was converted from Java-style getters to Kotlin properties. I am converting both to `override val` with custom getters, keeping the same explicit types. I am not using a stored initializer: a getter reads dropoffDetailsModel on every access, and dropoffDetailsModel is probably injected after construction. Reading it once at construction time would fail.

The same conversion has to happen in every MviDaggerFragment, MviDaggerComposeFragment and activity subclass. Compose fragments also need `initialUiState`. render() and the rest of this fragment stay as they are. The compiler is the main check here. A test should still confirm that the fragment exposes the same model instance and the same state class as before, so the base class wires rendering identically.